The EventBus keys that drive the WebSocket service ("stop_Service", "connect", "disconnect", "send_msg") are raw strings typed separately by each sender and by the service itself. A typo or a case slip, like the capital S in "stop_Service", makes the message silently do nothing. These keys should live in one shared place so every sender and the service always agree.

Right now WebSocketService.onEventBusMsg compares bundle.getKey() against four literals and, on a match, calls stopSelf, openWebsocket, closeWebsocket, or sendMsg with the bundle values. Activities such as OnJourneyActivity and MainDriverActivity post EventBusBundle("send_msg", ...) with their own copies of the string. Nothing ties those copies to the receiver, so a mismatch only shows up as a message that nothing handles. I'm giving the keys names in a shared constants class, ConstantString, next to ConstantUrl. I'm doing this instead of an enum because EventBusBundle takes a String key and MainDriverActivity switches on it, so the constants have to be compile-time strings.

The values have to stay exactly as they are. That includes the odd mixed case of "stop_Service", because any sender I don't update would still post the old literal. I'll swap the senders over in the activities and then search the project for any literal "connect", "disconnect", or "stop_Service" posts still left. A check should confirm that each constant equals its previous literal and that each posted key still reaches the matching branch.